Screens in the service module get their dependencies by casting the shared component from ComponentContainer to the whole app-wide AppComponentFactory. Each call carries only a comment saying which service-screen callback it really means. This ties service screens to the full app component and hides which contract they rely on. They should depend on the service-screen contract instead.

Today BenefitsLandingActivity.initPresenter casts ComponentContainer.get() to AppComponentFactory and calls dispatch(this). The comment above the call says this is really ServiceScreenVisitor's dispatch(BenefitsLandingActivity). Sibling screens follow the same pattern with visit, dispatch, render or open. The comments show that the narrower interface already exists and declares these methods. The cast to the concrete factory only couples each screen to the app component. So I want every such call site to cast to ServiceScreenVisitor directly. The comment then becomes redundant and goes. The AppComponentFactory import goes wherever nothing else uses it.

TariffChangeDetailActivity is the edge case. It still calls createTariffChangePresenter, which the call sites show on AppComponentFactory only, so it keeps that import and cast. This only holds if the object in ComponentContainer implements ServiceScreenVisitor, or the cast fails at runtime. That is probably true, but I'll confirm it. A test should show each screen's initPresenter still calling the matching visitor method.